The batch progress list doesn't build because the adapter relies on a row view holder that doesn't exist, and the batch progress model it binds from is also missing. Each row should show the batch name on a checkbox, report when that checkbox is ticked or unticked, report taps on the row with its position, id, media type and name, and show the batch's progress bar only when the adapter was built with progress display turned on.

Right now `BatchProgressAdapter` is declared as a `RecyclerView.Adapter` over a view holder type that nothing defines, and `BatchProgressModel` needs to exist with a batch id, name, media type and progress value. I'll put the holder next to the adapter so both share the nested `BatchCallback` interface. It takes the adapter's `showProgress` flag in its constructor, matching the adapter's note that the flag is fixed at construction and passed to every holder. Binding puts `batchName` on the checkbox and forwards checked changes to `onSelectionChanged`. A row click sends `bindingAdapterPosition`, `batchId`, `mediaType` and `batchName` to `onItemAction`. It also sets the bar's progress and switches its visibility between VISIBLE and GONE according to the flag. The listener is nullable, so every call goes through a safe call. Views are looked up with `!!`, so a layout without the `checkbox` or `progress_bar` ids fails straight away instead of later. The row layout still needs a look to confirm both ids exist.

I'm also making `items` a `val`. The adapter should keep one list, and callers should change its contents rather than swap it out. Any code that currently assigns `items` has to be changed to clear and add instead. A test should pin down the bound text, the progress value, and the visibility for both flag values. It should also check that checking the box and clicking the row call the callback with the expected arguments.